When a screen turns off pull-to-refresh, scrolling the list back to the top turns it on again, so users can still trigger a refresh where it should be unavailable. Pull-to-refresh should stay off after a screen disables it, whatever the scroll position.

Right now the scroll listener in SwipeRefreshBaseFragment sets swipeRefreshLayout.isEnabled from isAtTop(recyclerView) on every onScrolled call. setRefreshEnabled only writes the layout's enabled state once. So any screen that calls setRefreshEnabled(false) has that choice overwritten the next time the list scrolls to its top, because the listener recomputes the state from scroll position alone. The fix is to remember what the caller asked for. I'll keep a private refreshAllowed flag, defaulting to true, set it in setRefreshEnabled, and have the listener AND it with the top check.

For the top check I'll use !recyclerView.canScrollVertically(-1) inline. That probably matches what isAtTop does, but I should check whether isAtTop has other callers or can be removed. Subclasses that override scrollListener skip this logic, so they need a look too.

A test should disable refresh, scroll away and back to the top, and confirm the layout stays disabled. It should then re-enable refresh and confirm scrolling to the top enables it again.